The generated input adapters, starting with CustomerProgramRewardInput_InputAdapter, compile against packages with unclear names (api, json, runtime). They also lean on two helpers from an internal ML Kit barcode package to write raw values and to reject reads. This code should build against the standard Apollo Kotlin 3 runtime and Kotlin's standard intrinsics, with no dependence on an unrelated library's internals. The JSON each adapter writes should stay the same: same keys, same order, same values. Reading an input type should still fail with "Input type used in output position".

Right now the adapter implements an Adapter interface from a package simply called api. It reads through something called JsonReader2 and checks nulls with runtime.Intrinsics. Its field adapters are typed as SelectionKind and taken from lower-case statics: stringAdapter, idAdapter and booleanAdapter. The one raw value, customerBirthdate, goes out through ObjectWriter.writeAny. The refusal in fromJson is built by ToStringBuilder.inputOnly. Both of those helpers come from com.google.android.gms.internal.mlkit_vision_barcode. That is a barcode library's internal package, and nothing ties it to GraphQL serialization. Any change to that library can break our request encoding, and none of these types match the Apollo runtime we actually want to link against.

The fix is to point every reference at com.apollographql.apollo3.api and its json subpackage, and to use kotlin.jvm.internal.Intrinsics for the parameter checks. Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter all have direct counterparts there. The field adapter locals become plain Adapter, taken from Adapters.StringAdapter and Adapters.BooleanAdapter. For the raw value I use Adapters.AnyAdapter.toJson with CustomScalarAdapters.Empty. The old writeAny call never took the caller's scalar adapters, so passing Empty keeps that behaviour rather than quietly changing how nested values resolve. The Intrinsics.checkNotNullParameter call in front of it stays. A null birthdate still fails after the "customerBirthdate" key has been named, just as before.

The ID fields are the one spot where I don't get a one-to-one mapping. customerId, customerStoreId, customerTypeId and stateId shared idAdapter. Apollo 3's Adapters probably has no separate ID adapter, because GraphQL IDs travel as strings, so these fields get Adapters.StringAdapter as well. The output for string IDs should be the same, but that is worth confirming against what the old idAdapter emitted.

For fromJson I could look for an Apollo helper that mirrors inputOnly. The simpler choice is to throw an IllegalStateException directly with the same message text. The old helper also took the reader and the scalar adapters along with their parameter names, probably to null-check them. The new throw ignores both arguments. That only changes which exception a caller sees when passing null into a method that always throws anyway, so I accept it. I keep the parameter name jsonReader2 so the signature reads the same apart from its type.

This has to happen across the whole adapter package, not just here. CustomerInput_InputAdapter, DailyCloseInput_InputAdapter and DeviceInput_InputAdapter get the same treatment. Where they used OrderPaymentEvents for optional fields, they now need Optional, PresentAdapter and, for lists, ListAdapter and NullableAdapter from the same Apollo package. CustomerInput writes one CustomerProgramRewardInput per element of its reward list, so these two adapters have to move together. Other files in the package probably follow the same pattern and still need a look. The build files also need the Apollo API artifact on the classpath.

A test should serialize a fully populated CustomerProgramRewardInput into an in-memory JsonWriter. It should assert the exact key order and values, with "accountNumber" then "address" and so on, booleans for hasSubscription and isActive, and the ID fields as strings. It should check that customerBirthdate comes out as its raw value. A null birthdate should raise the not-null failure. fromJson should throw an IllegalStateException with the message "Input type used in output position". The same round of checks through CustomerInput would confirm that the nested reward list still serializes.